The in-app update flow in HomeActivity starts the Play update and checks its result against a bare number, 1001, hard-coded in three places, and SplashActivity repeats the same literal. The code should be clearer, and the update request code should be defined once so the places that use it cannot drift apart.

Right now HomeActivity starts both the IMMEDIATE and the FLEXIBLE update with the literal 1001 as the request code. Its onActivityResult then compares requestCode against 1001 to decide whether an update flow failed. Only in that branch does it retry when forceUpdate is true. SplashActivity's onActivityResult checks the same number. If someone edits one of these spots and not the others, the result silently falls through to another branch, or collides with an unrelated request code, and a forced update is never re-requested.

I'll replace each 1001 with a named constant, IN_APP_UPDATE_REQUEST_CODE. Both activities extend BaseActivity, so defining it there probably lets both reference it without qualification. I still need to confirm where it ends up. Its value stays 1001, so behaviour does not change. I also need to check that no other request code in these activities already uses that value. A test should confirm that a non-OK result for this code still triggers the retry path when forceUpdate is true.